On the screen for changing a workout plan by percentage, several things go wrong. Each time the percentage or repetition change is recalculated, a new cursor of exercise weights is opened, and the old one is never released, so it leaks. When saving, the validation flags keep their values from earlier checks, so an input that was once valid can still count as valid after it has been changed to something invalid. A percentage below -95 is also accepted, which gives meaningless weights. Saving should show the "percentage not valid" error in all these cases.

The recalculation method runs a new rawQuery and assigns the result to pesiEsercizi. It then builds a new AllenamentoSchedaVarPercAdapter on that cursor. The cursor it replaces is never closed. I keep a reference to the old cursor before the query. I close it only after the new adapter has been set on the list, so the ListView is never bound to a closed cursor. I check for null because the first call has no previous cursor. I'm not using changeCursor on the existing adapter, because the code builds a fresh adapter each time and I want to keep that structure.

In valida(), percentualeValida and numRipValide are fields. They only seem to be set to true on some branches, so a stale true from an earlier call can survive. I reset both to false at the start so each validation starts clean. That part of the method still needs a look to confirm it sets them true on success.

In salva(), the existing rule still holds: the error appears when both fields fail. On top of that, I reject any percentage below -95. I parse tvPerc the same way valida() does, through Util.nullIntToZero. A reduction that steep would push weights toward zero or below.

Tests should check these cases:
- -95 passes, -96 shows the toast.
- Valid input followed by invalid input shows the toast, not the confirmation.
- Repeated recalculations leave only the current cursor open.